The news screen test has to initialise Firebase by hand in its setup, with dummy options, before the screen can log to Analytics. Tests should run against the app as a device starts it, with no per-test Firebase setup, so the emulated host behaves like a real one.

Right now NewsTest.setUp sets the inbox.server property and then calls FirebaseApp.initializeApp with made-up application id, project id and API key. The comment there explains why: the screen logs its view to Firebase Analytics, and on a device the library's provider starts that app. Under Robolectric this step is done manually. The deeper trouble is on the host side. Firebase's session client is started by the manifest's init provider before Application.onCreate and binds the library's SessionLifecycleService. Robolectric gives it a null binder, and the client's first message then crashes the process.

I'd rather fix the host than patch each test. A shadow of Application, registered through robolectric.properties, can create that service during attach, before any provider runs. It registers the service's binder for the client's bind intent, whose action is the process id. Then the provider can start Firebase normally. Once that is in place, the manual initializeApp call and its two Firebase imports in NewsTest are no longer needed. A test should pin that the news screen still logs its view without any setup code.